The share-target list is out of step with the other clickable lists: its adapter declares only the holder type for the shared clickable base, and it resolves titles through a string lookup the rest of the app is moving away from. It should match the other adapters and keep showing localized titles from each item's string id.

Right now ShareAdapter extends ClickableAdapter with just its ViewHolder as the type argument, while MainFuncAdapter and FolderAdapter already declare the item type too (MainFunc, String). When binding, it sets the icon and layout background from the ShareItem's resource ids, resolves the title through ResourceHelper.getString on getTitleResId, and attaches a click listener to itemView. The fix is to declare ShareItem as the base's item type, so anything typed on the item probably sees a ShareItem rather than something that needs a cast. I prefer that to casting inside the click handling, which would hide mismatches. The title still has to be a string resource id, so only the lookup call changes, to ResourceHelper.getString2, matching MainFuncAdapter, FolderAdapter, SettingFragment and MediaListActivity. That name is unclear, but consistency matters more here.

The click stays on itemView, unlike MainFuncAdapter, which uses the layout root; I leave that as it is. Whether the old getString is still used anywhere needs a look. A test should bind a ShareItem and check that the title shows the resolved string, not the numeric id.